If the system destroys the camera screen while the camera app is open (low memory, or "Don't keep activities"), the photo just taken is lost on return, because the recreated screen no longer knows where the camera wrote it. The photo should still arrive. Writing the cropped image should also always release its file stream, even when compressing fails.

Today `photoFile` lives only in a field of `CameraActivity`. When the camera intent is launched, the camera app writes into that file, and `onActivityResult` reads it back. If my activity is destroyed and recreated in between, the new instance has `photoFile` as null, so the result has nowhere to point and the picture is dropped. I'll save the path in `onSaveInstanceState` only when `photoFile` is non-null, and rebuild the `File` in `onRestoreInstanceState` when a path is present. A null check on both sides covers a screen that never started the camera. Instance state fits better than preferences or a static field, because it belongs to this one launch and is gone afterwards. `CertificationActivity` subclasses this and needs its own saved `currentImageId` so the photo goes to the slot that was tapped. So both overrides must call super first, and I should check the restore ordering against result delivery in that subclass too.

In the crop branch, `compress` runs outside the inner try around `flush` and `close`, and only `FileNotFoundException` is caught around `openFileOutput`. A failure while compressing leaks the stream. I'll move `compress` and `flush` into a try with `close` in a finally, and widen the outer catch to `IOException` so open, flush and close errors all land in one place. The existing notes about writing "cut.jpeg" to private storage and PNG ignoring quality 90 stay as they are.

A test should turn on "Don't keep activities", take a photo, and confirm it shows up. In the certification screen, it should land in the tapped slot.